The Retrofit service interfaces declare their raw bodies and multipart parts with the unclear types while_.volatile_, while_.extends_.new_ and while_.continue_. These should be the standard OkHttp types, so that the meal photo upload and download calls read clearly and work with Retrofit's multipart and raw-body handling.

Right now FilePickerService returns Call<volatile_> from uploadMealPhoto and getMealPhoto. It takes the file as @Part extends_.new_ and the name as @Part("name") continue_. The meaning of these names is unclear. Retrofit's built-in handling of an untyped @Part expects a MultipartBody.Part, and a named part or raw response maps naturally onto RequestBody and ResponseBody. So I am switching to the okhttp3 types: ResponseBody for both return types, MultipartBody.Part for file, and RequestBody for name. The annotations, the api/store/S3 path, the key query parameter and @Url on getMealPhoto all stay as they are.

The same volatile_ type is used across SelmenixService and in callers such as AddMealFragment's onSuccess. Those need the same switch to ResponseBody, and every other user of the while_ imports probably needs checking so the build still compiles. A test should check that the upload builds a multipart request with the file part and the "name" part and sends key as a query. It should also check that getMealPhoto hits the exact URL passed in.